The rename popup's view binding looks up its children by hard-coded integer IDs. Those numbers silently break whenever resource IDs are regenerated. The lookups should name the layout's views symbolically, so binding keeps finding the name field, both action labels and the title.

Right now `Tab2PopupRenameBinding` stores raw integers such as 2131230940 and 2131232121 in `id` before each `ViewBindings.findChildViewById` call. If any number drifts from the generated resource table, the lookup returns null and the block breaks out with a misleading ID. Resolving through `R.id` (`nameInput`, `leftLabel`, `rightLabel`, `tvSongName`) ties each lookup to the layout itself. Renaming the Java fields (`editName`, `textCancel`, `textSure`, `textTitle`) to match would ripple into callers, so I keep the field names and change only the ID source.

The same literal 2131232121 appears in several sibling bindings, so each file has to map it to one symbol, `tvSongName`. I'll convert those bindings alongside this one. I still need to check that the rename popup layout actually declares all four IDs, or the references won't compile. A test should bind the real inflated layout and confirm all four views resolve. It should also remove one child and confirm the missing-ID path names that view.